The personal-center screen is hard to read and maintain. Its dialog fields are called dilog, dilog1, dilog2 and dilog3. The share popup items are bt1 through bt7, with no bt3. The certify status is held in a local called index. The message handler switches on bare numbers (113, 122, 153) even though named request keys already exist for those calls. I want descriptive names throughout, and the handler keyed on the shared request-key names, so the next person can tell which dialog or share item is which without tracing layout ids. Behaviour must not change.

This activity keeps four cached dialogs. One is a SignInSuccessDialog shown after the daily sign-in. The other three are CommonDialogs for the 11020, 11022 and 11023 certify outcomes. Their names, dilog to dilog3, say nothing about which case each belongs to. The share popup has the same problem: its six RelativeLayouts are bt1, bt2 and bt4 to bt7, and the existing comments have to explain that bt2 is QQ zone and bt4/bt5 are the WeChat pair. The local named index actually holds GlobalVarible.UserInfo.idCertifyStatus. In the 401 branch, a freshly built dialog is stored in dilogout. The switch in onReciveMessage uses the literals 113, 122 and 153 for the user-center refresh, the daily-bean sign-in and the unread-message count.

The need is readability only. I name each dialog after the situation it reports: signInDialog, reviewingDialog, rejectedDialog, uncertifiedDialog and logoutDialog. I name each share item after its layout id: qqFriendItem, qqZoneItem, wxFriendItem, wxZoneItem, sinaItem and copyItem. The local becomes certifyStatus. For the three request codes I use StaticVarible.HTTP_KEY_USERCENTERINFO, HTTP_KEY_GET_DAYLY_BEAN and HTTP_KEY_GET_UNREAD_MSG, because the code already reads StaticVarible.unreadMsgNo and the request keys probably live there too.

The repeated build-once-then-show-if-not-showing blocks suggest pulling them into a helper, or folding the three certify dialogs into a map. I am not doing that here. It changes structure and risks behaviour differences, especially around which button callback opens AbleManAty. A pure rename keeps the change easy to review. The codes 11020 to 11023 and 401 stay as literals. I am not sure named constants exist for them, and inventing new ones is out of scope, so that needs a separate look.

Switch labels must be compile-time constants. The three StaticVarible keys therefore have to be static final primitives, or the file will not compile. More important, each must hold exactly the value it replaces: 113, 122 and 153. If any differs, a response would silently fall through the switch, for example the sign-in would never flip the label to "已签到". I need to check each value before relying on it. I also need to confirm that no other case in this switch already uses one of those values, since a duplicate label would be a compile error.

Everything renamed is either a private field or a method local. The fields are read from anonymous listener classes inside this class, so I update every reference in onReciveMessage, including the null checks and the isShowing guards. Comments that name old identifiers need rewording: the one about bt2 passing true, the one about bt4/bt5 and share2weixin's 0/1 argument, and the one about dilog3's cancel callback. The Chinese comments and dialog strings stay untouched. The certify-status logic stays as it is: Integer.valueOf, VISIBLE for 2 or 3, INVISIBLE otherwise.

There is no new behaviour to test, so the check is that nothing moved. A test or manual pass should confirm several things. A user-center refresh still calls initUserInfo. A sign-in response still disables sign_layout, updates user_creditbean, and shows the sign-in dialog only once while it is visible. An unread count of 0 still hides tv_message_no. Each share item still passes the same flag, and each of 11020, 11022 and 11023 still shows its own dialog. A small assertion that the three StaticVarible keys equal 113, 122 and 153 would lock down the one real risk.